The item detail screen's content panel and duplicate-barcode warning no longer build against the current unit/stock info card and the merged, no-arg item detail view model. The panel still passes name/category/type/shelf-life callbacks and a duplicate-barcode switch that the card does not accept, and it calls view model and preference helpers that have been renamed. Both composables are also file-private, although other parts of the screen need to place them. The screen should compile again, with quantity, units, conversion rate, record type, the switch and the focus guides all reaching the right view model and preference calls.

Today `ItemDetailContentPanel` builds a `UnitStockInfoCard` from a set of handler factories such as `itemNameChangeHandler(model)` and `shelfLifeChangeHandler(model)`. It passes `checkDuplicateBarcode` and `onCheckDuplicateBarcodeChange`, hands `onPrimaryAction`/`onSecondaryAction` through only while editing, and reports dialog visibility through `onDialogVisibility`. The switch helper writes its value into the state holder at once, then saves it through `saveDuplicateAlertLambda`. `showDuplicateItems` calls `model.openDuplicateItems(navigator)`. None of this matches the card's real parameters or the merged view model's API, so the file does not compile. Both composables are also `private`, so the pager and tab code elsewhere in the screen cannot call them.

The card is really about quantity and units. It takes `isEditable`, quantity and quantity-unit changes, usage unit, conversion rate, record type, a `unitMenuEnabled` flag with an `onBooleanChanged` callback, two focus callbacks, and `onVisibilityChanged`. I bind them to the view model directly. `updateQuantity` gets the value converted with `toLong()`. Quantity unit and conversion rate go through `updateItem { it.copy(...) }`, which sets `quantity_unit` or `unit_conversion_rate`. Usage unit and record type use the method references `setUsageUnit` and `setRecordType`. The old handler factories have nothing left to map to, so I drop them rather than keep thin wrappers around the new calls. The duplicate-items navigation becomes `onDuplicateDialogViewItems`. Both composables become `internal`, so the rest of the screen can use them while they stay inside the module.

The switch save now calls `dao.setBoolean` with the key `"sp_key_unit_stock_helper_visible"`. The order stays the same: the state holder is set first, then the write is launched and not awaited. The naming does not line up, though. The local state is still called `duplicateAlertEnabled`, yet it feeds `unitMenuEnabled` and is stored under a key about a unit-stock helper. That pairing still needs a look before I rely on it, and the preference's readers need the same check. The `toLong()` conversion also needs a look. If the card emits a fractional number it truncates, and if it emits text, non-numeric input could throw. The focus callbacks still come from `getUiState(uiStateHolder).isEditing` and are null outside editing, so read-only mode never triggers the guides.

Other files have to move with this one. The pager switches to the custom-tab and basic-info parameter names, and the `EditableCard` import moves to the itemdetail component package. The guide helper uses `visible`, `anchorId` and `placement`. I should also confirm that nothing else still calls the removed handler factories or `saveDuplicateAlertLambda`.

A test should check several things. While editing, `isEditable` matches `isEditing`, and outside editing both focus callbacks are null. Changing the quantity unit or the conversion rate updates only that field of the item. Toggling the switch flips the holder value at once and writes the boolean under the stated key. Choosing to view duplicates calls `onDuplicateDialogViewItems` with the same navigator that was passed in.